The download and sync code talks to file tasks by user, session remoteId and fileId, with calls like addNew, getFileTask, removeBySessionId and updateWave. The file-task DAO only exposes its query-style methods keyed by device_id, remote_id and page, so that code has nothing to call. The DAO should offer those operations under the names the callers use, so downloading and syncing work against the same rows.

FileTaskDao today is a Room interface whose methods carry @Query annotations over tb_file_task, for example updateSyncAndFrontStatus keyed on device_id, remote_id and page. The download and sync callers address the same rows as userId, session id and fileId, and they expect plain operations: add, remove, save, lookups by session or file, listing synced and existing tasks, and updates for sync status, duration, recognize or front status, and the wave. I add those as abstract members on the interface, without annotations, so that the hand-written FileTaskDaoImpl implements them with its own prepared statements and adapters.

Adding abstract members breaks every implementer. SynchronizedFileTaskDao therefore has to override each new method and forward it to the delegate under its lock, after checkOpen(), like its other methods. FileTaskDaoImpl has to gain real bodies, and Room must not try to generate anything for unannotated methods, which probably needs checking in the build. Tests should show that each alias reaches the same row its query-style counterpart does. getFileTask should return null when nothing matches. updateWave should accept a null wave.